Two near-identical helpers build material icons, and they disagree: the one the player screen uses silently drops the auto-mirror flag, while the media screen's version honours it. I want one shared icon builder that respects every argument it is given, so icons behave consistently everywhere.

Today `loginImageVectorBuilder` (exported under the JVM name `imageVectorBuilder`) forwards only name, size and viewport to `ImageVector.Builder` and ignores `autoMirror`, `tint` and `blendMode`. Its comment claims the app's icons leave tint and mirroring unset. `libIconBuilder` in the other helper file takes the same arguments but does pass `autoMirror`. The player screen calls the Login variant for "Filled.PlayCircle" and the media screen calls the Library2 variant for "Filled.Theaters". Both pass `false` and mask 96 today, so output is probably identical for now. Still, any future mirrored icon would break depending on which helper it happened to use.

I'll drop both copies and keep one builder next to the other icon helpers, `solidColor` and `addPath`, in the shared Library file. It forwards `autoMirror`. Tint and blend mode stay at their defaults, which mask 96 marks as unset. Both screens then have to call that builder. Other callers of the removed names still need a search. A test should build an icon with `autoMirror = true` and check that the resulting `ImageVector` reports it. It should also check that the 24 by 24 size and viewport pass through unchanged.